The Famous Attractions screen only offers the "All" list. The Seven Wonders tab is not wired in, so picking it shows no wonders. It should list the wonders bundled with the app, with their favourite counts from the backend, and behave like the other tab: no pull-to-refresh and no endless load-more. That way users can browse the wonders alongside the full attractions list.

FamousWonderFragment still carries @AndroidEntryPoint and extends BaseFamousFragment directly. Its refresh and onResume use adapter.k and binding.refreshLayout with its W and D fields, and what those mean is unclear. The view model has no addFavoritesNew, and the activity, the ViewModel factory map and SwitchingProvider2 keep the fragment and FamousWonderViewModel commented out. So the tab can't be built or shown. I'll make the fragment extend Hilt_FamousWonderFragment, following the Hilt_ pattern the activity already uses. I'll switch to adapter.data and binding.smartLayout, calling finishLoadMoreWithNoMoreData and setEnableRefresh(false) so the list stays static. In the view model, addFavoritesNew asks ApiService.getFamousFavoriteList for the listed ids, hands the list to a ViewStateDispatcher, and then sets it as the value of data.

There is one edge case. The method that builds the bundled list's file name can return an empty string. In that case it should fall back to "famous_wonder.json" rather than loading nothing. After that I'll enable the fragment in dataFragments and register FamousWonderViewModel in ViewModelComponent and SwitchingProvider2. A test should click rb_famous_seven_wonders, wait for three entries at index 1, and check that the first is "Skyward Colossus". Teardown should also settle the screens' 1.5 s delayed loads so they don't leak into the next test.